Picking a photo in the avatar editor does not reach the editor. The picker callback still casts to the old avatar view model, checks against its list of allowed types and writes into its state holder. Meanwhile the editor now runs on AvatarEditorViewModel, which keeps an AvatarEditorState and expects the chosen file as an UploadedImage with bytes, file name and MIME type. The picker should update the editor's state directly. A wrong type or an oversized file should show the same error messages as today. A valid image should become the unsaved selection, so it can be previewed and saved.

Case 5 of DispatchFunction2's invoke receives a Context, the view model and a nullable Uri. A null uri leaves the state unchanged. Otherwise it reads the bytes, the display name and the type from the content resolver. It checks the type against AvatarViewModel.ALLOWED_TYPES first and the size (over 5242880 bytes) second. Because of that order, a file that is both the wrong type and too large reports only the type error. It then loops on compareAndSet over an AtomicState called uiState, copying an AvatarUiState. On error it sets the message (mask 55). On success it stores a SelectedImage built as (type, name, bytes) with mask 51.

The editor has moved to AvatarEditorViewModel, so every reference in this branch is stale. That class exposes a MutableStateFlow in mutableState and a read-only flow in state. The allowed types now live there as IMAGE_MIME_TYPES. The selection type the save coroutine matches on is UploadedImage, read as bytes, fileName and mimeType. So I cast the second argument to AvatarEditorViewModel, check against IMAGE_MIME_TYPES, and run the same retry loop on mutableState, casting each value to AvatarEditorState. The constructor order is different now: bytes, then name, then type. Getting that order wrong would put the MIME type into the bytes slot, so I follow it closely.

I keep the hand-written compareAndSet loop rather than switching to an update helper. The loop already matches how AvatarEditorViewModel itself reloads state, and it keeps the retry behaviour the comments describe. The copy masks stay 55 and 51. AvatarEditorState still has six fields, with selection in the third slot and error in the fourth, so the same positions line up. With mask 51 the success path probably clears any earlier error as it stores the image. The check on type before size, the limit and both message strings all stay as they are.

A test should pick a valid PNG under the limit and check that the state's selection is an UploadedImage with the right bytes, name and type, and that the error is null. It should also check that an unsupported type gives the type message even when the file is over the limit, that an oversized allowed type gives the size message, and that a null uri changes nothing.